The manage home screen's tab/pager fragment is out of step with the rest of the app and hard to read. It uses the older pager setup helper that other screens are moving away from, and it overrides the old binding-inflation hook of its Hilt base fragment. Its tab-selection listener is written with opaque single-letter method and type names instead of the normal TabLayout API. The fragment should use the shared pager configuration, the current base-fragment contract, and the standard TabLayout listener. Tab highlighting must keep working: the selected tab shows as selected and the previous one is cleared.

Right now ManageHomeFragment extends HiltManageHomeFragment without a type argument and overrides inflateBinding to return the TabPagerBinding3 it aliases as FragmentManageHomeBinding. It calls setupPager from the extensions package on mainPager. Then it registers a tab listener through calls named a, d_2, b, c and g_2, and reads the position from a field called d. Why these names look the way they do is unclear. They hide the intent: on select, the tab at that position gets showSelected; on unselect, showUnselected; reselect does nothing.

I'm rewriting this against the real Material API: addOnTabSelectedListener with a TabLayout.OnTabSelectedListener implementing onTabSelected, onTabUnselected and onTabReselected, and using tab.position to index tabPages. I keep the null check in onTabSelected. onTabReselected takes a nullable Tab and stays empty. The base class now takes the binding type as a generic parameter and expects createBinding, so the override is renamed and the class declaration gains FragmentManageHomeBinding. For the pager I switch to configure from app.common, the same helper UserHomeFragment now uses instead of setupViewPager, rather than keeping a per-screen helper. I still need to check that HiltManageHomeFragment actually declares the generic parameter and createBinding, and whether the old extension helpers are still used anywhere.

The showSelected/showUnselected extensions in tabitem toggle selected_icon and selected_line and recolour titleText. A test should switch tabs and check that only the current tab has the selected look, with its indicator visible and its title in colorPrimary, and that the previous tab goes back to text_color.